The camera SDK's file upload computes the checksum with its own private MD5 helper, while the rest of the app is moving to one shared MD5 utility. Uploads to the camera should use the shared implementation, so there is one definition of how file digests are computed. The send-file entry point must keep working with the file manager's renamed send task.

When a file is put to the camera, AmbaSdk builds a FILE_PUT_FILE command carrying the file name, size and an "md5sum" value. Today that value comes from the module-local Md5Util.getFileMd5(f), lowercased. I want it from the shared com.lanlevan.module.libs.MD5Util.getMD5 instead. That helper takes a String, so I pass f.getPath(). It hashes the file's content when the path names an existing file. Otherwise it hashes the string as UTF-8 text. On an IO or algorithm error it returns an empty string. Its output is already lowercase hex, and the extra toLowerCase() is harmless. Whatever the old helper did on a missing file, the new one would quietly send the hash of the path text. The size lookup runs on the same file, so this probably only matters in a race, but it is worth knowing.

The file manager's inner task class is being renamed, so the execute call in the stream thread pool path has to construct FileSendTask rather than SendTask. Once nothing else imports the local Md5Util, it can probably go; that still needs a look. A test should check that md5sum equals the known lowercase hex digest of a fixture file. It should also check that sending a file still queues the task when the stream pool is running.